In the redeem bill unaudit service, getSelector collects its extra field names in a local variable with the unclear name "sic". The sibling audit and save services do the same. The name should say what the list holds so readers don't have to puzzle over it, with no change in behaviour.

Right now getSelector in RedeemBillUnAuditService takes the list from super.getSelector(), adds eight redemption field names to it and returns it. These are isrevenue, finbillno, amount, copies, redeemway, tradechannel, realrevenue and isrenewal. The local is called "sic", which tells a reader nothing about what the list is for. The audit and save services have the same pattern with the same name, so I'll rename the local in all three at once to keep them consistent.

I'm renaming the local to "selector" to match the method name. I'm not reworking the method, for example by building a fresh list or using addAll, because that could change whether the inherited list is mutated, and this task is only about readability. The field names, their order and the returned reference stay exactly the same. A test only needs to pin down that the returned selector still contains the inherited fields plus these eight. Nothing outside the method refers to the local, so nothing else has to change.